The view binding classes in the app each look up child views through a different in-house helper. This file uses app.databinding.ViewFinder, while others use viewutil.ViewLookup or a nested BindingUtils.ViewFinder. The same null-returning lookup is duplicated across several local utilities, so bindings are inconsistent and the helpers have to be maintained by hand. The binding for the promotion view should use the standard AndroidX view binding lookup, as the other bindings are doing. Its behaviour must not change: same order of lookups, and a miss reports the first missing view.

PromotionViewBinding.bind walks a nested chain of lookups: circle_card, promotion_view_image, promotion_view_sub_title, promotion_view_title, selectable_overlay and text_container. Before each lookup it assigns id, so after a miss the error names the first missing view. Each lookup calls ViewFinder.findChildViewById(rootView, R.id.…) from app.databinding, and the result is assigned straight to a typed local with no cast. That means the helper is probably generic over the return type. The only problem is where the lookup comes from: a project-local class duplicating what androidx.viewbinding.ViewBindings already provides.

The fix is to import androidx.viewbinding.ViewBindings in place of the ViewFinder import and call ViewBindings.findChildViewById at each of the six sites. The method name is already findChildViewById, so only the class qualifier changes. ViewBindings.findChildViewById is generic too, so the uncasted typed assignments should still compile, though I want to confirm that. The nesting, the id bookkeeping and the constructor call stay exactly as they are. I am not adding casts here even though some sibling bindings use them, because they would add nothing.

Other bindings are being moved onto ViewBindings as well, including SecureMessageDetailsBinding and ContactBinding. The viewbinding artifact has to be on the module's dependency path, and that needs a look. Once nothing references app.databinding.ViewFinder it can probably be deleted, but I should search for remaining callers first. A test should inflate the promotion layout and check that bind returns non-null fields. It should also remove one child, for example promotion_view_title, and check that the exception message names that id.